The upload-queue presenter factory is typed against an unclear provider interface, `g.a.a_2`, instead of the standard `javax.inject.Provider` that the rest of the dependency-injection setup expects. Because of this, the upload-queue component cannot hand its dependency holders to the factory through the normal Dagger types, and nobody can read what the factory depends on. I want the factory, and the code that builds it, to speak plain `javax.inject.Provider`. Presenter behaviour must not change: dependencies are resolved only when a presenter is created, and each creation produces a new presenter.

Today `UploadQueuePresenterFactory` holds four dependency holders: `databaseProvider`, `checklistProvider`, `currentUserProvider` and `schedulerProvider`. Each is typed as `a_2<T>`, imported from `g.a`, and the class itself implements a raw `a_2`. The constructor and `create` only store those holders. `newInstance` calls `get()` on each one in parameter order and passes the results straight into the `UploadQueuePresenter` constructor. It does no null check of its own, so a null from any holder goes straight into the presenter.

The trouble is the type itself. It is unclear what `a_2` stands for. The component that builds this factory has to match it, and so does its wrapping call, `dagger.internal.a_2.a`. That chain does not line up with the standard `javax.inject.Provider` and `dagger.internal.DoubleCheck` that a normal Dagger graph uses. So the fix is to retype every holder and the implemented interface as `Provider`. Leaving the behaviour alone keeps the risk small.

I could also add a small adapter that wraps `a_2` into `Provider` at the component boundary. That keeps two parallel provider types alive, though, and the progress-widget factory next to this one is moving to `javax.inject.Provider` as well. Renaming the type in place is the consistent choice. I will keep the class declaration in the form it has now, implementing `Provider` without a type argument, and only swap the type name. Adding the argument would be a separate change with its own checks.

The edge cases are about timing and order, not the type. The class comment promises that holders are resolved when a presenter is created, not when the factory is, so the constructor must keep only storing references. The `newInstance` comment promises a new presenter on every call, built from whatever the `get()` calls return at that moment, so I must not add caching here. Single-instance behaviour belongs to the component's `DoubleCheck.provider` wrapping.

Alongside this, `UploadQueueComponent` needs its `presenterProvider` field and its nested factory classes retyped to `Provider`, and its wrapping switched to `DoubleCheck.provider`. The blob repository lookup there moves to `getBlobRepository()`, which probably relies on the new `AppComponent` implementation. Any other place that still imports `g.a.a_2` needs a look. A test should pin three things: `newInstance` calls `get()` on each of the four `Provider` mocks exactly once, in order; building the factory calls none of them; and two calls produce two different presenter instances.